In the Magic class, which handles skill hits, and in the code that sets action states across the game, the action state in nByteData[10] is compared against bare numbers such as 11, 12, 16, 29 and 8. The only hint of meaning is scattered comments like "state 11 or 12". This makes the hit-exemption list, the hurt-reaction list and the collision rules hard to read and easy to get wrong. The wanted outcome is for every action-state check and assignment to use the named XObj state constants, with game behaviour left exactly as it is today.

Today Magic decides several things from nByteData[10], the current action state of an object. While the player is in state 11 or 12, the collision lookup drops its result to null. A victim whose state is one of nineteen listed values, or who has LieHunHit set, gets no hit processing at all. When hurt is applied, state 11 restores nByteData[75] and nByteData[22] from nByteData[31] and nByteData[32]. A longer list, plus state 29 only when nByteData[65] is 1, marks the target as hurt, sets its hitBackDir and calls setAction(ns, ns, 8). When nIntData[0] reaches zero, the target is also sent to state 8. None of these numbers say which skill or stance they are, so a reader has to cross-reference setAction calls elsewhere to learn, for example, that 18 is the skill started by ns[3] == 14.

The need is readability and keeping the code consistent. The same numbers appear in GameShare, GamesData and Games, which are being converted in the same pass. XObj already seems to be the home for these state names, such as NPC_FLY, NPC_FLYIDLE and NPC_HURT, so I'm using those constants rather than local ones. Leaving local literals in Magic while other files use the names would invite drift.

I'm choosing a pure rename over something more structural, such as a lookup set or a per-state flag for "immune to hits" or "interruptible". A restructure would be cleaner, but it would change evaluation order and make this change harder to check. Swapping each literal for its constant keeps every condition the same shape, including the nByteData[65] guard on NPC_TONGYONG and the LieHunHit check. Any review then only has to confirm that each constant equals the literal it replaces.

That mapping is the real risk. From the mapping used here and at the GamesData setAction call sites:
- NPC_FLY is 11, NPC_FLYIDLE is 12 and NPC_HURT is 8.
- NPC_XUEQI is 13, NPC_MOLING is 14, NPC_SHIXUE is 15, NPC_MEIGUI is 16, NPC_ZHENKONG is 17, NPC_FEIYU is 18 and NPC_HUANGYING is 19.
- NPC_HONGLIAN is 20, NPC_EMO is 21, NPC_HETI is 28 and NPC_TONGYONG is 29.

The remaining names map to:
- 30 through 51 in the order the old lists gave them.
- NPC_ANYINGBU2 to 37, between NPC_ANYINGBU at 36 and NPC_XIXUE at 38.
- NPC_HUIXUE to 45.

I still need to read XObj's definitions and confirm every one of these. Two details need care:
- The hurt-list literals were not in order; 14 came before 13, and 45 came after 51. Each constant must match its own literal, not its position in the list.
- nByteData is a byte array, so the constants should stay small enough that comparisons promote the same way as before. If they are declared as byte or int, any value under 128 behaves identically.

The exempt list and the hurt list should still not overlap. No value appears in both, and since those state tests only read, order does not matter. State 29 appears only in the hurt list, behind its extra condition, and that stays.

The other files get the same treatment:
- GameShare's trigger handling, including NPC_COLLECTION, NPC_DEATH and NPC_IDLE.
- GamesData's flight toggle and the Fin_UsedSkill skill mapping.
- Games' collision blocking.

A test should pin down behaviour, not names. For a small set of representative states (11, 12, 29 with nByteData[65] both 0 and 1, 45, 8 and a plain idle 0), a hit should produce the same outcome before and after. That outcome covers whether the victim is skipped, whether hurt is set, which action it ends in, and its hitBackDir. A simple assertion that each XObj constant equals its old literal would catch any mistake in the mapping cheaply.